MainActivity's fields have misleading names. The list of loaded native ads is called pendingListeners, and the two saved scroll positions are called savedNavState and savedDrawerState, although they belong to the group list and the testing list. Readers misread what these fields hold, so they should get accurate names.

In this fragment, onResume reuses activity.pendingListeners as the ad list once the first launch is over, and refreshList shuffles only a copy. That field actually holds the UnifiedNativeAd objects that the loader adds until NATIVE_AD_COUNT is reached. The name suggests callbacks, which is wrong and makes the shared-list comments confusing. The same goes for savedNavState and savedDrawerState. They store the RecyclerView layout state for GroupFragment and TestingFragment, and they have nothing to do with navigation or a drawer.

I'm doing a pure rename: nativeAds, groupListState and testingListState. No behaviour changes. Every reader has to move together, including GroupFragment, TestingFragment, the load listener in MainActivity and BrowseLettersTest's assertSame checks. I'll also fix the comment here that names the old field. Any other references still need a search, because a missed one won't compile. The existing tests should pass unchanged apart from the field name, which shows that ad placement and the shared-list identity are untouched.